In the share-out-link screen, typing a contact filter and then clearing it brings the title back to "最近联系人", but the recent-contacts list does not come back. The list keeps showing the phone-contact filter results. On top of that, when a network request on this screen fails, nothing happens and the user gets no feedback. Clearing the filter should show the recent contacts again, and a failed request should show the usual "网络请求异常" toast, the same as other screens do.

At the moment `loadRegisteredUsers` parses the `data` array into a `List<UserInfo>` and passes it to `adapter.setItems`. It keeps no copy. The filter's text watcher only changes the title when the text is empty. Once `filterContacts` has swapped the adapter's items for phone-contact matches, nothing puts the recent users back. The simplest fix is to keep the parsed list in a field, `registeredUsers`, and hand that list to the adapter in the empty-text branch. I could refetch from the server on each clear, but that costs a request and would flicker. The field starts as an empty `ArrayList`, so clearing the filter before the first load succeeds, or after that load fails, shows an empty list instead of crashing on null. I assign the list only when `code` is "0", so an error answer leaves the earlier value in place.

Three `onFailure` handlers in this class are currently empty. I'll fill each with `SysApplication.showLongToastText("网络请求异常")` followed by `SysApplication.getInstance().onResumeHook()`, which is the pattern the search screen already uses. The same change goes into the other activities with silent failures: device list, chat, search and edit-link. A test should type a filter, clear it, and check that the adapter holds the stored registered users again. It should also simulate a request failure and check that the toast appears.